The riddle screen keeps its own copies of the category position and sound setting only so it can send them back to the level grid when the player leaves. This is duplicated state and extra code for a simple hand-off. Leaving a riddle should still return to the grid of the same category with the same sound setting, but with less code and no fields to keep in sync.

Right now onCreate in RiddleGame copies POSITION and SoundFlag from the intent extras into the fields position and isSound. It reads LEVEL twice, inline, to build the preference flag and to choose the riddle from categories. onBackPressed then builds a new intent to LevelGridActivity, puts those two fields back in by hand, starts it and finishes. The fields exist only to carry values from the incoming intent to the outgoing one. Whenever the grid comes to need another extra, this spot has to be updated as well. I can instead read position and level into locals once, and have onBackPressed forward the incoming intent's extras to the grid with putExtras(getIntent()). That drops both fields.

The same trimming suits LevelListActivity, where isSound can become a final local captured by the click listener. Forwarding everything also passes LEVEL to the grid. That should be harmless, but the grid's use of extras still needs a look. There is one subtle difference. If the riddle screen were started without SoundFlag, the old code sent 0 explicitly, while forwarding leaves the extra absent, so the grid's default would apply. I'll note in a comment that the grid reads POSITION and SoundFlag. A test should open a riddle from a grid with a given position and sound flag, press back, and check that LevelGridActivity starts with the same POSITION and SoundFlag and that the riddle screen finishes.